On the candle (OHLC) chart, currency pairs with small price moves get repeated price labels on the vertical axis. Every fractional tick is printed with two decimals, so neighbouring ticks can read the same. Candle data that yields no usable dataset should leave the chart empty instead of failing while the chart is built. The price axis also seems to lose its automatic scaling because of a setting meant for the time axis. Each chart view should also use its own context for sizing, not whichever view was created last. Charts for forex and similar symbols need to stay readable and reliable.

The class keeps its Context in a static field that every constructor overwrites. The static createChart reads that field for dpToPx and getWindowWidth. With two chart views alive, the bar width and visible range are worked out from the last-constructed view's context. Nothing about the builder needs to be static. I'll make the field and createChart belong to the instance so drawChart builds from its own context. That is simpler than keeping the static and resetting it before each draw.

createChart calls createDataset1 and then uses the result freely, including dataset.getItemCount(0) when setting the domain range. When the quotes can't form a dataset (for example a single candle with no timestamp), it probably fails with a null pointer. I'll return null right after building the dataset when it is null, so drawChart passes no chart. How the base class's setChart handles null still needs a look. The intent is an empty chart, with the surrounding page, such as the legend, still updating.

In the domain-axis block the code calls rangeAxis.setAutoRange(false). That is plainly meant for domainAxis, because the next lines set a fixed domain range. It also turns off automatic scaling on the price axis by mistake. Pointing it at domainAxis keeps the price axis on its default scaling, which the tick-unit selection relies on.

For labels, createTickUnits lists steps from 1,000,000 down to 0.000001. The fractional ones use the "0.00" format, so a step like 0.0025 yields duplicate labels on an EUR/PLN chart. I'll keep at least two decimals and allow up to five optional ones. Whole-number and coarse steps then look the same as before, and fine steps show the digits they need. I'd rather not write a format per step.

A test should draw the landscape OHLC chart for a currency and collect the decimal labels. There should be more than two labels and no duplicates. Feeding a bad candle should leave no chart while the legend still updates.